In RotatedTextureRenderer, renderRotatedTexture names its MatrixSnapshot parameter `texture`, which shadows the class's own `this.texture` field used for the shader texture. Its locals are named `zOffset`/`yOffset` even though `zOffset` holds offsetX plus offsetZ. This makes the method confusing and easy to misedit. Clean up the naming so it reads clearly, matching how other renderers name their snapshot parameter. Behaviour must stay exactly the same.

Right now renderRotatedTexture takes a MatrixSnapshot called `texture`. It binds `this.texture` as shader texture 0, then reads offsets, scale, color and the pose stack from the parameter. Having `texture` and `this.texture` in the same method is a trap: dropping the `this.` on setShaderTexture would quietly pass the snapshot's name instead of the field, or fail to compile in a confusing way. The local `zOffset` is misleading too. It is offsetX() + offsetZ() and serves as the x coordinate for the translate around the rotation and for drawTintedQuad, while offsetZ() is passed on its own as a separate argument. I'm renaming the parameter to `snapshot` and the locals to `x` and `y`, which describe the values as they are used.

This is a pure rename. The push, translate, 90-degree rotation, reverse translate, drawTintedQuad call and pop all keep the same values in the same order, and the blend setup and the Option.getLookupKey() check that follows are untouched. I'm making the same rename in TexturedQuadRenderer.renderTintedMatrix, where the parameter is `matrix` and the local is `matrix4f`, so the renderers read alike. Because nothing observable changes, existing rendering behaviour is the check. A test would only need to confirm that drawTintedQuad still gets offsetX+offsetZ, offsetY, scale, offsetZ and color, and that the stack is balanced.